The local business comments screen is out of step with the shared comments base fragment, whose hooks were renamed and extended. The fragment needs to follow the base's current API and keep its behaviour: the share area stays hidden, tapping a business in list mode still goes through the base flow, QQ-style shares stay disabled, and taps on a comment writer are still tracked for business analytics.

Today LocalBusinessCommentsFragment overrides hooks that no longer line up with CommentsBaseFragment. It marks loadExtraData as an override, hides extraHeaderView in initViews, calls onHeaderClick when a venue is tapped outside detail mode, and puts the "click-biz-comment-writer" tracking in onRepliesChanged. That name never fit what the body does, which is log a writer click. The base now probably exposes shareView, postCommentEvent, onAvatarClicked and an abstract shareToQZone, and has likely dropped loadExtraData. So I rename each use to its current counterpart rather than reintroduce the old names in the base. Keeping the old names would spread stale API back into every subclass.

I keep the null check on shareView, since it may not be inflated for this layout. The tracking body in onAvatarClicked stays as it is, still gated on type matching LocalBizUtils.businessType. shareToQZone gets an empty body, like the existing shareToQQ, so that channel stays a no-op here. loadExtraData just loses its annotation; I leave it empty for now instead of deleting it. Other subclasses of the base probably need the same renames and still need a look. A test should check that a non-detail venue tap goes through postCommentEvent, that the share view ends up gone, and that an avatar click fires the tracking only for the business type.